The helper classes for image loading, toasts and the app/activity manager are split across two packages, and `com.ct.iptv.device` already holds one image helper. The main activity and other screens should use one consolidated set of helpers under the device package with consistent, shorter method names. This stops the two parallel APIs from drifting apart.

The main activity imports `AppManager`, `ImageLoader` and `ToastUtil` from `com.ct.iptv.util`. In the head-view adapter branch it loads the user's avatar with `ImageLoader.displayImage(...)` and `ImageLoader.getDefaultOptions()`. Other screens mix this with `com.ct.iptv.device.ImageUtil.display(...)`/`defaultOptions()`. So there are two image helpers with different naming. The welcome screen also calls `AppManager.getAppManager()`, and another screen calls `ToastUtil.showToast`. The goal is one `com.ct.iptv.device` home that uses the device-style names: `display`, `defaultOptions`, `avatarOptions`, `getInstance`, `show`.

In this file the work is only the three imports and the one avatar call. It keeps `defaultOptions()` and not `avatarOptions()`, so behaviour stays as it is today. The other screens switch the same way, and `O13_RelieveActivity` moves from `ImageUtil` to the device `ImageLoader`. Any remaining caller of the old `util` classes or the old method names would break the build. So I still need a project-wide search, including uses of `ToastUtil` and `AppManager` further down this file. The best check is a clean compile, plus a quick run confirming the header avatar still loads with the default placeholder options.